Our row bindings each implement a different click-callback interface, so the shared view click listener cannot treat them alike. The article row binding should accept clicks on its four clickable views through the same handler contract as the other rows, forwarding them to the item's list listener.

Right now the article row binding implements ListItemListener while holding ClickListener fields (mCallback1, mCallback3, mCallback4). ClickListener takes a ClickHandler in its constructor and calls handler.onViewClick(sourceId, view) on each click. A binding that only implements ListItemListener cannot be passed to it. Other row bindings have the same problem under other names: ItemClickHandler with onItemClick, or a handler with onItemViewClick. I want to move all of them to ClickHandler and onViewClick, so this class should implement that too. An adapter that wraps ListItemListener would also work, but it adds one more callback type for each binding, which is the problem I'm trying to remove.

Inside this class I still need to check the method that ListItemListener required. It has to become onViewClick(int, View), and the imports need to match. The click behaviour itself should stay the same. The source id picks which view was clicked, and the click goes to the item's OnListItemViewClickListener with the adapter position. Nothing should happen when the item or its listener is null. A test should click each wired view and check that the listener gets the right position and view. It should also cover a null item and a missing listener.